Several static fields have names that say nothing true about what they hold. For example, `SpriteRenderer.rowCount` is really the battery icon index that the battery receiver sets and the clock overlay draws. Misleading names like this make the battery indicator, layout sizing and permission-error code hard to follow. Rename these fields to match what they hold, with no change in behaviour.

Today the battery receiver maps `DeviceStatus.batteryLevel` onto `SpriteRenderer.rowCount`. The thresholds are 90, 80, 70, 61, 52, 43, 34, 25 and 16, giving values from 9 down to 0. `drawClock` then uses that value to pick a cell in the battery sprite sheet: the column is the value mod 5 times 72, and the row is the value divided by 5, times 32, plus 192. So the field is an icon index, not a row count, and the name points readers the wrong way. The same problem shows up in `GameState`. `randomSeed` and `layoutBase` hold the surface width and height that `PuzzleBoard` sizes the board from. `mode` is the permission-error code shown on the error screen. `pausePanel` and `resultPanel` are interstitial ads.

I only want to rename things: no threshold, default or formula changes. The battery default stays 9, and every `if` chain and arithmetic expression stays as it is. Renaming a static field forces every reader and writer to be updated, including the battery receiver, `drawClock`, `GameFlow`, `PuzzleBoard` and `GameUtil`'s show method. Other uses of these fields probably exist and still need a look so the build compiles. The existing `GameRulesTest` check that a low-battery broadcast yields index 4 should keep passing under the new name. That pins down that the band yielding index 4 did not move.